When a user leaves the room, the viewer count in the floating room window stays one too high. It still counts the departed user until some later refresh. It should drop right away so the displayed number matches who is actually in the room.

In the leave callback, I look up the `UserLiveInRoom` by id in the room's live user map, remove it from `mAdapter`, and then call `UpdateUserCount()`. Only after that do I remove the entry from `getUserLiveMap()`. The existing comment already admits the count is read from that map, so at the moment `UpdateUserCount()` runs, the leaving user is still present and the count comes out one too high. The fix is just ordering: drop the map entry first, then refresh the count. I'll replace the comment to say that. I'd rather not change `UpdateUserCount` to use the adapter size or subtract one. The map is the source it already reads, and a manual adjustment would double-count wherever the order is already right.

There is an edge case. If the id isn't in the map, `user` is null. `mAdapter.remove(null)` and the map removal probably do nothing harmful, and the count then simply reflects the map. Everything still sits inside the try/catch.

Other handlers that change the map should get the same order, map first and count second. The join path probably needs a look. A test should make a user leave and check that the displayed count equals the map size after removal.